When asking a question fails, the ask screen gets stuck. A request that gets no reply, or a reply code other than 1, -1, -2 or -9, leaves the progress dialog open. The send guard also stays set, so a second tap does nothing. The user should see "提问失败" and be able to send again.

Right now the worker thread in AskedActivity handles only a non-null obj whose return code is 1, -1, -2 or -9. Each of those branches posts a runnable to the UI thread. That runnable dismisses the dialog through handler.sendEmptyMessage(1), interrupts and clears mThread, resets isTrue and shows a toast. Two cases fall through and nothing runs. One is a null obj, which is probably what a failed request, such as one with wrong credentials, comes back as. The other is any other return code. In both, mThread and isTrue stay set and the dialog stays up, which is why the screen looks frozen.

I'll handle both cases the same way as -1. I'll add an else after the return-code chain and another after the null check. Each posts the same cleanup and the "提问失败" toast. I'm not folding them into a shared helper because each existing branch keeps its own runnable, and copying that style keeps the change small and local. I'll also update the comment to say that unknown codes fail like -1.

A test should make the request fail, for example with a wrong saved password. It should click send, join mThread and expect the toast "提问失败". Then, with the real password restored, a second click should actually post the question and open MyAsked.